When the day rolls over, for example after midnight or after a movies update that ends past midnight, the date strip moves to the new day but the day pager keeps its old pages. The strip and the pages then show different dates. Both should move together to the new range. The class comment also wrongly says the range is today plus the next 14 days, when it covers 14 days starting today.

On the "UPDATE_DATE" message, ContentMovies saves the current position, rebuilds the strip's adapter around today with getDatesAdapter(), reselects that index and scrolls to it. The viewPager is left alone, so its datePagerFragmentAdapter still holds pages built for the old range. After a day change, strip index 0 is the new today while page 0 probably still shows yesterday. The movie list the user sees is then out of step with the highlighted date.

I'll rebuild the pager in the same branch. I make a fresh adapter with createFragmentAdapter(), set it on viewPager, and restore the same index with setCurrentItem(position, false) so the jump isn't animated. Keeping the index rather than the date matches what the strip already does. The comment says so, and I keep it consistent. The tests should check that after a simulated next day, through a full update or a pause and resume, strip day 0 and the visible page's date are both the new day. They should also check that the strip and pager each hold 14 entries. I'll also correct the class comment to "14 days from today".